Every time the app checks the email registration status or backs up a mode file, it starts a new Volley request queue and never shuts it down. Its dispatcher threads keep running long after the single request has finished, so repeated checks or uploads pile up idle threads. Also, if the mode file is missing, the upload still goes to the server and backs up nothing, with no clear message. Each queue should be shut down once its answer or error arrives, and a missing mode file should be reported in the status text without contacting the server.

The email registration check already builds its own request queue, held in mReq, for one request. But neither its success listener nor its error listener stops that queue. uploadModefile is worse: it calls Volley.newRequestQueue(this).add(multipartRequest) inline, so nothing even keeps a reference to the queue. Every newRequestQueue starts its own cache and network dispatcher threads, and they sit waiting for work that never comes. Because each call creates a fresh queue, the threads add up over the life of the app.

I could move to one shared queue for the whole app. That is a wider change and probably means checking other callers. The code already uses the one-request-per-queue pattern, so I keep it and close each queue. In uploadModefile I hold the queue in a final local so both listeners can reach it. I call stop() as the first thing in onResponse and onErrorResponse. That way the queue is closed before any parsing, and a JSON exception in the try block does not skip it. I make the same two calls in the registration check. Stopping from inside a delivered callback should be fine, because delivery happens on the main thread after the network dispatcher has handed off the result.

The second gap is a missing mode file. Before building the request, I check new File(fileLoc).isFile(). If that fails, I write "Upload Mode File failed - no mode file " plus the file name into fstatus and return early, before any queue is created, so nothing needs stopping. A test should cover three things: the missing-file path sets that text and sends nothing; a success response stops the queue; an error response stops the queue.